In the post-call dialog, the radio handlers for "Appointment schedule" and "Archived" set the appointment flag in two different ways within the same `when` blocks: a Java-style setter call for the yes/no branches and direct property assignment for the other branch. The yes/no branches should use the same property syntax so the code reads consistently.

In `PostCallFragment`, the radio-change handling for the "Appointment schedule" and "Archived" options maps `R.id.yes` and `R.id.no` to `data.setAppointmentScheduled(true/false)`. The `else` branch of the same `when` writes `data.appointmentScheduled = null` directly. Both forms probably reach the same backing property, so this is a style mismatch, not a behaviour bug. Mixing setter calls and property assignment on one field within a few lines makes the code harder to read. It also hints that `data` is treated like a Java bean even though property syntax already works.

I'll rewrite the yes/no branches as `data.appointmentScheduled = true` or `false` in both blocks, to match the null case. Before that, I still need to confirm that `appointmentScheduled` is a nullable Boolean with a normal setter and no custom setter side effects. If it is, behaviour doesn't change, so the existing tests that check the flag after picking yes, no or another option should be enough.